The callback helpers that act on AudioplayerActivity keep a field called `outer`, and their constructors take a parameter named `audioManager`. Both names mislead: the object is the activity, not an audio manager. Readers should see plainly what these helpers hold, and behaviour should not change.

TrackInfoErrorTask keeps a reference to AudioplayerActivity in a field named `outer`. Its constructor takes the same object as `audioManager`. When the task runs, it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The info fields are left alone. Neither name says what the object is. "outer" only hints at an enclosing class, and "audioManager" suggests an entirely different type. I'm renaming both to `activity` and assigning through `this.activity`, since the parameter now shadows the field.

The same pattern repeats in AudioInfoFallbackTask, AudioInfoLoadedListener and AudioPlayerItemListener, so I'm renaming there too to keep the four consistent. A project-wide search for `.outer` is still worth doing before I finish, because the fields are package-private and another class in the package could read them. Nothing changes at runtime: the same dialog is removed and the same toast is shown. Compiling, plus the existing behaviour of the info dialog and the error toast, is enough to check it; no new test is needed.